In the old app, the search page's city setting screen shows no provinces or cities. The app opens at the root page and starts the main map from there, and that path never loads the area data. Users cannot pick a search city. The list should show provinces and then their cities, and the chosen city should appear on the search page.

The root page MXNavi marks the app as running and points the SDK's map business URL at the configured server, then opens the main map page with any push extras. It never loads the area data. The comment I plan to add says the main program does this step at startup. Because this entry path skips it, the area lists that the city setting page reads from AreaModule are probably empty. The fix is to call AreaModule.getInstance().init() in onCreate, next to the other global setup and before the savedInstanceState check.

I could load lazily in the city setting page instead, but the root page is the single entry point, and init belongs with the other process-wide setup. I still need to check whether init is safe to run again when the activity is recreated. The search page also needs an onResume that checks CityManager's updated flag for type 0, clears it and reloads the city. A test should walk the path: MXNavi, search page, city setting, a province, a city. It should then assert that the setting page finishes, that CityManager holds the chosen city, and that the city title shows it after a pause and resume.